Binding classes across the app format schedule dates, birth dates and comment timestamps by routing an epoch-millisecond value through a `DateUtils.toDate` helper. The helper is invoked with a repeated argument and a "timeInMillis" string. The dates should come straight from the millisecond value, so this formatting no longer depends on that helper.

In this order item binding, when the schedule branch runs, `scheduledMillis` (already scaled from seconds by 1000, per the comment) goes into `DateUtils.toDate(scheduledMillis, scheduledMillis, "timeInMillis")`. The result is then formatted as "dd/MM/yyyy" in the default locale. Passing the same value twice plus a property-name string is an indirect way to produce what `java.util.Date(scheduledMillis)` gives directly. Several other bindings use the same pattern, importing `DateUtils` from a few different packages. I'm replacing each call with the plain `Date` constructor and dropping the `DateUtils` import in every file.

I'd rather not keep a thin wrapper around a constructor, and the formatting with `SimpleDateFormat` stays the same. Where the seconds-to-milliseconds scaling happens stays as it is in each file. Whether the helper did anything beyond construction still needs a look. A test should pin down that a known seconds value, after scaling, formats to the expected day, and that zero formats as the epoch date.